The staff year card screen opens our H5 page in a web view and exposes a JavaScript bridge that returns the logged-in user's token, opens order payment, and starts re-login. Today the bridge answers whatever page is showing. If the user follows a link to another site in the same web view, that page can still read the token or trigger payment and login. The bridge should serve only pages on the host the screen was opened with. Anything else should get an empty token and no payment or login flow.

Right now the fragment calls addJavascriptInterface with a JsBridge and loads ThemeParkApplication.serverUrl(url). It never checks which page is current. getUserToken returns the cached "login_token" from mApplication. jumpToOrderPayment and reLogin post work to a Handler without any condition. So the bridge trusts the web view's current page, whatever the user has navigated to.

I need to know the current page's URL when a bridge method runs. The obvious choice is asking the web view for its URL, but bridge calls probably arrive off the main thread, and web view getters usually expect the UI thread. So I record the URL myself in a volatile pageUrl field. I update it from the WebViewClient's onPageStarted, which fires as each navigation begins. I also set it to the served URL just before loadUrl, so calls made before the first callback still have something to compare against. volatile matters because the field is written on one thread and read on another.

The check compares hosts, not full URLs, because the H5 app moves between paths on its own site. The comparison ignores case. If pageUrl is null or has no host, the answer is no. A denied getUserToken returns an empty string, so page scripts still get a String. The two void methods just return early. I am guarding these three methods. Whether any other bridge method also needs the check is still worth a look.

The test should open the screen on a launched URL with a logged-in member. It first checks that getUserToken returns that member's token. Then it calls onPageStarted on the shadow's WebViewClient with a URL on a different host. After that, the token must come back empty, and reLogin must start no activity.